Stock-detail code reads JSON fields through more than one helper, both named `JsonUtil`. One lives in `com.sollenex.gear.util`, the other in `com.sollenex.android.common.format`. The stock module should read response fields through one shared field-reading helper, so parsing behaves the same everywhere.

This file imports `com.sollenex.gear.util.JsonUtil`. Another view in the module imports a different `JsonUtil` from `com.sollenex.android.common.format`. Both call sites use the bare name `JsonUtil`, so it isn't obvious they resolve to different helpers. That probably means null handling and defaults can differ between screens. I'm moving both onto `com.sollenex.gear.util.JsonFieldReader`, imported under the alias `JsonUtil`. The existing `JsonUtil` call sites stay untouched and only their import lines change.

The alias is a stopgap. Renaming every call would be cleaner, but it touches many more lines. The catch is that `JsonFieldReader` must expose the same methods and signatures that these files call today. That needs a check, especially for nullable returns and default values. The company introduction view also moves from `getCompanyInfo` to `getCompanyF10` on `basicApi`. Tests should feed missing, null and wrongly typed fields through the earnings parsing here and confirm the results match what the old helper produced.